When a scene has several actions for the same device, the execute page has to send each one in its own turn. A lamp switched on after 5 s and off 5 s later should really be on after the first step and off after the second. It should not jump straight to the final state or send both at once. Nothing guards this today, and users who chain on/off steps depend on it.

The scene tests cover saving scenes and automatic scenes with timer conditions. None of them runs a manual scene whose actions address one device more than once. I suspect `SceneExecutePresenter` may group or merge tasks per device, for example by folding their dp maps together so that later values overwrite earlier ones. That would turn "on, then off" into a single "off". I still need to look at how the presenter walks the `SceneTask` list and handles delay entries. Either way, I want a test in `SceneTest` that pins the behaviour down.

The test binds a lamp with `HomeCloud.bindDevice` and builds two pairs. Each pair is a delay task (executor and entity "delay", minutes "0", seconds "5") followed by a dp task on "1": true in the first pair, false in the second. It saves the scene through `HomeCloud.saveScene`, opens the scene tab, and drives `SceneExecutePresenter` directly with a no-op `ISceneExecuteView`. That view's three overloads are all called `a`, which is unclear, but they only need empty bodies here. After `AppRobot.wait` of 5 s the lamp's dp "1" must be true, and after another 5 s it must be false. Checking the intermediate state is what catches a merged send, since checking only the end state would not.